On the reset-password screen, submitting a phone number that is empty or not numeric crashes the app instead of telling the user what is wrong. The app should show a short toast asking for a correct phone number and skip the request. Separately, a successful response should not try to show the success dialog after the screen has gone.

Right now modifyPassWord calls Long.parseLong(phonenum) directly while it builds the ResetPwdRequestBean. A null, empty or non-numeric value throws NumberFormatException before any request starts. The error Consumer on the subscription never sees that exception, so it escapes to the caller and probably crashes the screen. I'll wrap only the parse in a try/catch. On failure it shows a toast, "请输入正确的手机号", through the view and returns before the code, passwords or request are touched. I won't check the input with a regex first, because parseLong already defines what is acceptable. The toast call needs a null check on view, because the presenter may be detached.

The success Consumer builds ModifyPasswordSuccDialog from the presenter's context without checking anything. If the response arrives after the view has detached, that can fail, so I'll return early when view is null. Tests should cover empty, null and alphabetic phone numbers: no request is made and the toast appears. They should also check that a null view on success skips the dialog.